The personal settings panel (nickname, age, gender, grade, school, phone, QQ, WeChat, membership, sleep timer, region) can only appear inside the music screen. Users need a separate settings screen that reuses the same panel, opens course and membership selection from it, and saves any changes when the screen is left.

Right now SettingView is tightly bound to MusicFragment. Its constructor takes a MusicFragment, and the field holds one. When the user-data update succeeds, the callback calls fragment.resetOnlinNodeData(). Because of this, the view can't be hosted by any other fragment, even though most of what it does only needs a plain fragment, for example starting activities and receiving their results.

I plan to widen both the field and the constructor parameter to the support-library Fragment. The one call that really belongs to MusicFragment, resetOnlinNodeData, will sit behind an instanceof check, so only the music screen refreshes its online node data.

I'm not going to add an interface for that callback. There is only a single caller-specific hook, so a cast is enough for now. Every other use of fragment in the class probably relies only on members of Fragment, but I still need to go through them and confirm none of them need a MusicFragment.

A test should confirm two things. A post from a non-music host updates the DAO and clears isModify. The music screen still calls resetOnlinNodeData after a post.